MenuPresenter no longer compiles against the shared presenter base and utilities. The scheduler type it imports has been renamed, and the base presenter class now takes a view type parameter. MenuPresenter should build against the current APIs again and keep its existing scheduling and menu-loading behaviour.

MenuPresenter imports Schedulers from the deliveryguru utils package and extends BasePresenter with no type argument. Both of those have moved on. The scheduler type is now AppSchedulers, and BasePresenter is generic over the view it serves. The same mismatch probably shows up across many presenters, including MenuStateHolder, RestaurantsPresenter, SplashPresenter, CartPresenter and TagSearchPresenter, so I want one consistent fix rather than a per-file workaround.

I'll import AppSchedulers under the alias Schedulers. That way the appSchedulers constructor parameter and every call site keep the same type name and the body stays as it is. Renaming every usage would work too, but it makes the edit larger for no gain. For the base class I'll pass moxy.MvpView, because this presenter doesn't bind to a more specific view interface. The subscribeMenu logic, including registering the reload action before subscribing, should stay untouched. A test should confirm that the presenter compiles and that a failed load can still be retried through the registered reload action.